The Huawei notch code keeps a local called `statusBarHeight` that is only a copy of the notch height. The name wrongly suggests a real status bar measurement, and a comment is needed just to explain it. I want the code to name what it actually uses, so that readers do not mistake the band thickness for a system value. The computed rectangle must not change in any orientation.

In the Huawei support class, once `notchWidth` and `notchHeight` are read from `sizes`, the code sets `statusBarHeight` equal to `notchHeight`. It then uses that variable as the band thickness. It gives the portrait `rect.bottom`, the `rect.right` for the rotation where the notch sits on the left edge, and both `rect.left` (widthPixels minus the thickness) and `rect.right` for `ROTATION_270`. The variable is never assigned anything else, so it is a pure alias. Its name wrongly implies a status bar query, which is why a comment was needed to explain it.

I will delete the alias and its comment and use `notchHeight` directly at every place that used it. I will not rename the variable, because a better name would still just duplicate a value that already has a clear name. This is purely the removal of an alias. The left, top, right and bottom values stay the same for portrait and for both landscape rotations, so there are no new edge cases. Other helper code nearby is getting the same kind of redundant-temporary cleanup, but nothing outside this method depends on the local. A test should pin each rotation's rect against the sizes values and the display metrics. For example, width 1080 with notch width 300 gives left 390 and right 690 in portrait, with bottom equal to the notch height.